The add-car-by-plate fragment (AddOnlyGrzFragment) no longer matches the reworked shared infrastructure that the other registration and policy screens already use. It refers to the old fragment base package, the old presenter accessor on the app component, the old keyboard-attach call, and the old property-style accessors on the plate input. The screen needs to build and behave as before: custom keyboard, mask hint, key disabling, and submitting the plate with its completeness flag.

Right now the fragment imports BaseMvpFragment from app.base. It gets its presenter through addOnlyGrzPresenter() on App.appComponent. It attaches the keyboard with the static-style KeyboardBinder.attachKeyboard(this, activity). On the plate field it assigns charListener and hint as properties and reads the number through getFullNumber(). The neighbouring fragments are moving to base.BaseMvpFragment, component properties such as addPolicyFormCar and profilePts, and KeyboardBinder used as a receiver scope. Those fragments also use setCharListener, setHint and numberMasks on the plate input. I'm aligning this fragment with those same surfaces, so it probably fails to compile until I do.

The presenter block keeps its shape. It reads the addOnlyGrz property and still calls initWithArguments with arguments, or Bundle.EMPTY when there are none. The keyboard gets attached via with(KeyboardBinder) { attachKeyboard(activity) } inside with(keyboard), so the keyboard view is the receiver. The char listener goes through setCharListener and keeps the same letter and digit disabling logic. The hint goes through setHint(numberMasks[0]). numberMasks still comes from VehicleTypeGroups.numberMasks(), and the index-0 edge case stays as it is. The submit path reads fullNumber as a property and passes it with isComplete() to submitNumber. The new presenter splits that value on the first space into number and region. It only clears the field when the plate is incomplete.

I need to check that the plate input really exposes setCharListener, setHint and a fullNumber property. A test should pin two things. First, that an incomplete plate only clears the number. Second, that a complete plate such as "А123ВС 77" reaches the API as number and region.